The document fragment no longer builds against the current versions of the classes it depends on. The main action bar, the find/replace bar controller, the gesture helper's selection state and the drawer layout have all had their members renamed or retyped, and the widget `Utils` dark-mode setter is now meant to be called directly on `Utils`. The fragment should compile again against these APIs and keep doing what it did before: hiding child bars, recognising hyperlink schemes, tearing down the replace bar, reporting the selected object's rotation, and wiring up the drawer toggle.

The fragment calls several collaborators by member names that are now out of date. When the surface view background changes, it asks the main action bar to hide a child bar and reports the child action bar as still on if that fails. On teardown it clears the find/replace bar's listener, the sub-mode listener on that bar's presenter, and the secondary toolbar reached through its menu manager. For rotation it reads `rotateAngle` from the gesture helper's selection state in the `pageIndex == 4` branch. It also calls `setDark` through `Utils.Companion` and registers the drawer toggle on `drawerLayout` as if that property could never be null.

Each of these call sites has to follow the renamed API. The action bar's method is now `closeSearchOrDrawer`, and it keeps the same boolean contract: false means something could not be closed. On `ReplaceBarController` the listener is `touchListener`, the object that owns `subModeListener` is `docViewFunction`, and the holder of `secondaryToolbar` is `modeInfo`. The selection state exposes `rotation`. `Utils` now has a static `setDark` that forwards to its companion, so the call can drop `.Companion`. The other fields read in the rotation code stay as they are. `ChartLayoutInfo` gains a `rotateAngle` field, and that is probably what the earlier branch reading `info.rotateAngle` depends on, so I still need to check that branch's type.

I'm taking each new name as the direct replacement and keeping the logic around it unchanged. I'm not adding adapter shims or wrapper methods in the fragment. The callers are the only thing out of step, and a shim would hide future renames. `drawerLayout` is now nullable, so I'm asserting it with `!!` at the point where the toggle is attached. The surrounding code has just built that toggle for this layout, so it should not be null there. Still, I'll look at where `drawerLayout` is assigned to make sure this path cannot run before it is set.

The `toLowerCase()` call is deprecated, and `lowercase()` is the replacement. One difference to keep in mind: `lowercase()` uses the invariant locale, not the device locale. For matching ASCII scheme prefixes like "http:", "file:" or "mailto:", and for the custom-scheme `"://"` check, that is the better behaviour. On a Turkish-locale device, for example, a default-locale lowercase can turn an uppercase "I" into a dotless "ı" and break the prefix match.

Tests should cover the following:
- A mixed-case hyperlink URL such as "HTTPS://…" is classified as handled.
- When the action bar cannot close a search or drawer, `CHILD_ACTION_BAR` is reported with "on" true and the method returns false.
- Teardown clears the replace bar's touch listener and the sub-mode listener on its doc view function.
- The rotation reported for `pageIndex == 4` matches the selection state's rotation.